The order list screen has several binding problems. An order paid from balance with no external reference shows the literal text "null". Orders whose data fields, punch-on-punch count or status are missing can crash the screen while binding the payment source, the punch-card visibility or the punch adapter. And when several order rows animate their status GIF at once, the final status image often lands on the wrong row, usually the one bound last. I want every row to show the right text and final image for its own order, and missing fields should never crash the list.

Binding currently relies on fields always being present and on shared static state, and neither holds in a recycled list. In the reference adapter, the branch for an external reference or the BALANCE issuer calls String.valueOf on getExternalReference(). When the issuer is BALANCE and the reference is null, that produces the four-character string "null", which the user sees. I will set an empty string when the reference is null and keep the value as is otherwise. The check-digit branch stays as it is.

The payment-source adapter falls through to getDataFields().getPrepaidCardIssuer() with no null check, so an order with no data fields throws. I will only take that branch when getDataFields() is non-null. The punch visibility adapter has two more faults. It calls getPunchesOnPunch().equals("0") without checking for null, and it calls getOrderStatus().equals(CANCELLED), which throws on a null status. OrderStatus is an enum, so comparing it with != is correct and avoids the null problem. A null status then counts as not cancelled. For punches-on-punch I add a null guard inside the "or" condition, so a null value does not count as punches to show. The totalPunches check stays as it is, because it is already guarded as non-null earlier in the same condition. setAdapter already returns early when data fields or total punches are missing. It presumably goes on to use punches-on-punch, so it should also return early when that value is null.

The animation bug needs the most thought. setAnimation stores the drawable in the static mGifDrawable, and the listener reads both mGifDrawable and mCheckLogo only when the animation completes. setImageNotCampaing overwrites mCheckLogo on every bind. So by the time any GIF finishes, mCheckLogo points to whichever view was bound last. The wrong view gets the final image, and removeAnimationListener is called on the wrong drawable, so the original listener may never be removed. The obvious alternative is to make the statics more careful, for example by keying them by view. That adds bookkeeping without a clear gain. Capturing the drawable and the target view as final locals in the listener's closure ties each listener to exactly what it was registered for. That is simpler and matches how the listener removes itself.

I will still assign mGifDrawable and mCheckLogo, because other code may read them. I need to check whether anything else does before deciding they can go. For now I only change their comments so they no longer claim the listener reads mCheckLogo. The comment in setImageNotCampaing that says mCheckLogo must be set before setAnimation is no longer true either, so it needs rewording.

There are edge cases to consider. A recycled view can be rebound before its earlier GIF finishes. The earlier listener then still writes its resource into that same view object. That is the same view but possibly outdated data, so it is worth watching. The drawable can also be null when the view holds no GIF. In that case nothing is registered, the same as today.

Tests should pin down several behaviours. A BALANCE order with a null external reference shows an empty string. An order with null data fields in the payment-source adapter does not throw. Null punches-on-punch and null order status do not throw in the visibility adapter, and setAdapter returns without setting an adapter when punches-on-punch is null. For the animation, bind two GifImageViews in sequence, then complete the first drawable's animation. Only the first view should receive its resource, and its listener should be removed from its own drawable.